ForgotPasswordViewModel and the app's other view models extend the lifecycle base class under the unclear single-letter name `y`, so it is hard to see that they are view models. They should extend the base class under its real name, `ViewModel`, with no change in behaviour.

ForgotPasswordViewModel imports `androidx.lifecycle.y` and extends it. It holds a `q_2<String>` email, a ValidatedParamsUseCase and a `q_2<ConsumableEvent<Integer>>` snackbar holder, and it sends a success result to responseLiveData and invalid input to snackbarText as a one-shot message. Its parent class is probably the lifecycle view-model base, but the name `y` does not say so. Other code has to know that by memory or by checking the import. I want the class to name its real base, `ViewModel`. That should be a pure rename: fields, constructor and logic stay as they are. I am leaving `q_2` alone for now, because renaming it would touch far more lines.

The same `y` import and extends clause appear in DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel, AddressListViewModel and many other view models. FingerPositionViewModel extends the fully qualified `androidx.lifecycle.y`. All of these have to move together, or some classes will still point at a type that may no longer exist. I still need to check whether any lifecycle hook such as `onCleared` is overridden under an odd name. A compile of the whole module is the real test. On top of that, a quick test that a ViewModelProvider can still build ForgotPasswordViewModel would confirm the new base class is the right one.